Several things go wrong in how products and saved samples are stored. When a product refresh asks to replace the existing catalogue, the old products and their images are wiped before any new rows are written. If the sync then fails partway, the user is left with an empty or partial catalogue instead of the one they had. Editing an already-saved sample does not store the new name, size or price. A refresh should either fully replace the catalogue or leave it untouched, and editing a saved sample should persist every field.

In upgradeProducts, when isDelete is true, the PRODUCT and PRODUCT_IMAGES tables are cleared right after opening the writable database. That happens before beginTransaction. Any exception in the insert loop is caught and printed, and setTransactionSuccessful is never reached, so endTransaction rolls back the new rows. The deletes were never part of that transaction, though, so they stay committed and the catalogue is lost. On top of that, the two InsertHelper close calls sit after setTransactionSuccessful inside the try. An exception skips them, and the helpers stay open while the database is closed.

My fix is to move the isDelete block inside the transaction, just after beginTransaction, so the wipe and the inserts commit or roll back together. I could instead delete only after every insert succeeds, but the new rows share tables with the old ones, and that would need some way to tell old rows from new ones. Keeping both steps in one transaction is simpler and gives all-or-nothing. I'm moving the helper closes into the finally block, before endTransaction and close, so they run on both paths.

The saved-sample method has a separate bug. The ContentValues are filled only in the branch where dao._id is -1, so the update branch hands an empty ContentValues to update. That probably either throws or changes nothing, and the edit is lost either way. Filling cv before the branch means both insert and update carry IMAGE_NAME, IMAGE_PATH, IMAGE_ID, PRODUCT_ID, the four size fields and PRICE. The update's where clause stays as it is.

Elsewhere, the sync task now stops after a failed fetch and leaves the set queued for the next fetchNextSet. That makes a rolled-back upgrade recoverable: nothing is half-written, and a later sync fills the table. A test should start a sync against an unreachable host and check that PRODUCTS is empty rather than half-filled. It should then run a second sync and check that the full set arrives. I'd also like a test that saves a sample, edits its size and price under the same _id, and reads back the new values. A third case should seed products, force a failing refresh with isDelete set, and check that the earlier rows are still there.